When the comment list is refreshed or a new comment is added locally, it can show stale content. A leftover placeholder row may stay, posting the first comment on an empty thread can fail or not appear, and rows can keep outdated views. The list should always reflect the current comments.

When the adapter's comments are cleared on refresh, the first group is emptied, but the placeholder flag is left as it was. A later load can then still behave as if the placeholder is showing. I reset placeholder to false in that clear path. In prependComment, the code creates the outer list if it is null. It does not handle a list that exists but has no groups, and the following logic, which works on a single group, probably needs a group to be there. So I add an empty group when the size is zero. That covers both a freshly created list and one left empty earlier.

hasStableIds currently returns true. I doubt the ids this adapter hands out stay tied to the same comment once items are prepended or cleared, and that would make the ExpandableListView reuse stale views. Returning false is the simpler correct choice, at the cost of losing id-based state restoration. A test should pin down three things: prepending to an empty adapter, a refresh after the placeholder has been shown, and prepending to a populated list so that the displayed rows update.